The Facebook banner on the colorful border screen appears even for users who have paid to remove ads, and it tries to load when the device is offline. The banner should show only when ads are allowed and a network is available. Paying users shouldn't see ads, and offline requests are wasted.

Right now onCreate in ColorfulBorderActivity always builds an AdView with the fb_banner_ad_id, adds it to banner_container and calls loadAd, no matter what. The nearby UnityAds call is already gated, but the banner is not. The same pattern exists in MainActivity, LiveWallpaperActivity and CustomizeBorderActivity, so I will fix all of them together. I will wrap the banner creation in AppUtils.shouldShowAds(this) && AppUtils.isNetworkConnected(this). I prefer that over creating the view and then hiding it, because no view is added and no request goes out.

When the condition fails, adView stays null. So onDestroy must skip destroy when there is no banner, and I still need to confirm this activity's onDestroy checks for null. The comment beside the setup should say the banner is conditional. A test can set is_ads_removed in the app_center prefs, start the activity, and assert that banner_container has no children. That mirrors the LiveWallpaperActivity test.